On the princess selection screen, the side drawer's only menu entry, Settings, should open the settings screen and close the drawer. The back-button handling for the drawer is also hard to follow: it is written with unclear method names and a raw gravity number. Wanted: tapping Settings always opens the settings screen and closes the drawer, and pressing back closes the drawer if it is open, without ever crashing.

Today `Princess_SelectionActivity` implements a navigation listener named only `NavigationView.a_2`, which is unclear. Its `onBackPressed` looks up the start drawer with `drawerLayout.d(8388611)` and checks whether it is open with `l(...)`. If it is open, it looks the drawer up a second time, throws an `IllegalArgumentException` if nothing is found, and then closes it with `b(...)`. The number 8388611 is the value of `GravityCompat.START`. I want the selection of the drawer's single Settings item handled in a readable way, through `NavigationView.OnNavigationItemSelectedListener`. The handler starts `SettingActivity`, closes the start drawer and returns true. Since the menu has only one item, I don't branch on the item id.

For back, I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)` instead of the lookup-and-throw sequence. `closeDrawer` with a gravity throws when no drawer is docked at the start edge, so I guard it with `isDrawerOpen`, which just reports false in that case, and I note this in a comment. The drawer-open click listener gets the same treatment and calls `openDrawer(GravityCompat.START)` directly. The `View` import is replaced by `MenuItem` and `GravityCompat`. The `NavigationView` still needs its listener pointed at this activity; I need to confirm that wiring. Tests should check three things: back with the drawer open closes it, back with the drawer closed does not throw, and selecting the Settings item launches `SettingActivity` and closes the drawer.